Across the network request classes, the value passed as the cookie is named `tag`. That reads like a label or request tag, not a session credential. Readers and callers misread what they must supply. The parameter and field should be named for what the value actually is, a session token.

In DepartmentRequest the constructor takes context, phoneNum and a String called `tag`, and stores it in a private field. The request builder later passes that field to `getCustomRequest.setCookie`. Nothing else reads the field. Its only job is to be the cookie for this request, which makes it a token. "tag" is misleading, especially since Volley requests have their own tag concept for cancellation. I rename the parameter and field to `token` and change the setCookie call to use it. The retry policy, the phoneNum handling and the listeners stay as they are.

The same pattern appears in ReviewStatusPollRequest, ProvinceDetailRequest, ProvinceListRequest, SetOrgIdRequest, CustomNativeRequest, SaveCustomInfoRequest, RiskResultRequest and CheckPasswordRequest, so I rename them all together for consistency. Constructor signatures keep their types and order, so callers still compile unchanged. Any caller-side variables named tag still need a look. No behavior changes, so a test only needs to confirm the passed value still reaches setCookie.